In the channel video controller's favourites panel, the "add to favourites" button can stay hidden once it has been hidden. This happens when the user switches from a channel that is already a favourite to one that is not, so the user cannot add the new channel. The title label also does not get the large text style it is meant to have.

When the current channel is not yet a favourite, the update logic attaches an AddFavoriteButtonListener to titleButton. The other branch sets the button to View.GONE. Nothing ever sets it back to visible, so after one favourite channel the button stays gone for every later channel. The fix is to make the button visible again in the same branch that installs the listener. That way visibility always follows the current channel's favourite state. I prefer this to resetting the button somewhere earlier, because each branch then sets the state completely.

Separately, titleLabel.setTextAppearance is given android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the large appearance probably never applies. Using android.R.style.TextAppearance_Large fixes it, and PlayerPanel makes the same call with android.R.attr.textAppearanceLarge too.

A test should play a non-favourite channel after a favourite one and assert that titleButton is View.VISIBLE.